The factory that builds WorkbenchPresenter declares its image-loader and app-manager providers with the types `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. It is unclear what those names are. They are not the arms library's ImageLoader and AppManager, which are what the presenter needs. The factory should take and hand on providers of the real `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` types. Then the dependency graph that supplies those two objects can build the workbench presenter, and readers can tell what each provider is for. The other presenter factories in this package have the same problem.

WorkbenchPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two typed `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The constructor stores them without calling them. A static create method wraps that constructor. A static helper calls `modelProvider.get()` and `rootViewProvider.get()` to construct the WorkbenchPresenter, then assigns the remaining fields. The field names already say what the last two are meant to be: imageLoaderProvider and appManagerProvider. Only their types are wrong.

The need is type agreement. The presenter's injected fields are probably declared as ImageLoader and AppManager from the arms library. Whatever module or component passes providers into this factory probably offers `Provider<ImageLoader>` and `Provider<AppManager>`. A `Provider<c_2>` matches neither, so the factory either fails to fit the graph or cannot assign what it gets to the presenter. Both points still need a quick look in the presenter and the component before I rely on them.

The fix I want is the smallest one: import the two real types and use them in the field declarations, the constructor, `create`, and the instance-building helper. I could add adapter classes or casts that keep the odd `c_2`/`e_2` names, but that would keep an unclear indirection and hide real mismatches from the compiler. The parameter order and names, the argument forwarding, and the construct-then-assign order all stay the same. The comments about lazy resolution and about the constructor not seeing injected fields stay true. The same substitution is needed in the sibling factories: ToBeVisitedListPresenterFactory, TemplateCheckPresenterFactory, SystemNotePresenterFactory, and CAEnterNewPhonePresenterFactory, which spells the types out fully. Any call site that still passes `c_2`/`e_2` providers will need updating too.

The compiler is the main check, because every mismatch surfaces as a type error. A unit test should also call `get()` on a factory built from stub providers and assert three things. The presenter receives the model and view in its constructor. Its error handler, application, image loader, and app manager fields hold exactly the stub instances. No provider is called while the factory is being constructed.